The confirmed-trips screen still hides its loading indicator through the fragment itself and marks clearViews as overriding a base-class method. The shared base fragment no longer works that way, so the screen falls out of step with it and may not compile. Loading state should be dismissed through the screen's view model, as it is elsewhere, and the screen should behave as it does today. Unused help-centre config plumbing in the driver view model can also go.

Today ConfirmedTripsFragment calls hideLoading() directly in its status-handling switches. That covers cases 3 and 4 of the cancellation flow, and cases -2, -1, 1, 3 and 4 of the update-status flow. clearViews() is also annotated @Override. The base fragment probably no longer exposes hideLoading() and no longer declares clearViews(). Loading visibility now seems to be owned by the view model. So I route every one of those calls through getViewModel().hideLoading(). I keep each call in the same place, before the refresh, adapter update or dialog that follows, so the visible order does not change. I drop the @Override on clearViews() but keep the method, because it still clears viewCache. I could have added a local hideLoading() helper in the fragment that forwards to the view model. That would only keep the old indirection alive, so calling the view model directly is clearer.

On the view model side, getHelpCentreConfig() only wraps getSupportSocial(). It probably has no remaining callers, so I remove it, but I still need to search the project to confirm nothing uses it. getHelpCentreUrl() stays. Cases that never called hideLoading() keep that behaviour. A test should check that each of these status codes leaves the loading state hidden in the view model. It should also check that the swipe refresh still starts for -2, -1 and the update-flow case 4.